Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, waiting for a condition, and fetching a RecyclerView row. Some copies lay the list out first and some do not. The selector tests should use one shared set of helpers so every test behaves the same way.

SelectorsTest is not a subclass of anything. It defines a private idle() that idles the main looper through shadowOf. It also defines a private RecyclerView.row() that calls findViewHolderForAdapterPosition without measuring or laying out the list first. Other tests have their own variants, with different layout heights or a clickRow. The shared base class TestSupport already provides waitFor and login helpers, and it is gaining a RecyclerView.row that measures and lays out at 1000 by 4000 before returning the item view. So the simplest fix is to have SelectorsTest extend TestSupport and delete its private copies.

Because the base row() lays the list out first, rows come back bound even when the list was never attached and measured. That is a little stricter than the old helper, but it should only make lookups more reliable. The idle() calls in the test bodies still need a replacement, probably the base class's looper idling or waitFor. I'll check that TestSupport provides one and update the call sites. Once the Looper import is unused, I'll drop it. The existing assertions should keep passing as they are.